The touch handler used for Ixrilia and keyboard control is named TouchHandler2. The name says nothing about what it does, and its field is called board. The factory in TouchHandler names handlers by fully qualified class names, which is noisy. Related names should say what they are for, so the input code is easier to follow and maintain.

Today the factory in TouchHandler picks a handler by checking game.onGyro, then onIxrilia, then onKeyboard, then onScreenControls. It writes out com.renvetor.micronytes.MultiTouchListener and com.renvetor.micronytes.TouchHandler2 in full, even though ControlTouchHandler is referenced by its simple name. That suggests they live in the same package, and the other class declares package com.renvetor.micronytes. TouchHandler2 ignores touches in states 5 and 9. Otherwise it turns down and move into onPointerDrag and lifting into onPointerPress. That is pointer-style menu handling, so I rename it MenuTouchHandler and rename its board field to game, to match GameThread elsewhere.

Only names change. The order of the checks and the mapping from flags to handlers stay exactly as they are, so gyro still wins over the others. The comment that names the handler has to be updated too. The field on GameThread that holds the handler, which the tests read as settingsFlag, should probably become touchHandler, and MenuTest needs updating to match. Any other references to TouchHandler2 still need a search. A test should keep pinning down which handler type each scheme ends up installing.